The "more like this" screen's reply handler refers to the results list, the empty-state text and the results adapter by names this fragment lacks. As a result, similar titles and the "nothing to show" state can't be displayed. The fragment should expose those views and the adapter under the names the handler expects.

Today onCreateView inflates the layout and stores the moreLikeThisRecycler view as recyclerView and the nothingToShow text as emptyView. The code that handles the similar-titles reply looks for them under the layout names, moreLikeThisRecycler and nothingToShow. It also wants a searchAdapter field to hold the MediaListAdapter it builds, and the fragment has no such field. I add those three public fields and point the two view fields at the same objects in onCreateView, right after the existing findViewById calls. That way both naming schemes share one instance.

Renaming recyclerView and emptyView is the other option, but other code probably still uses those names, so aliasing is less risky. The related files take the same approach with thin accessors such as getLocationText, getKind and populateMenu. searchAdapter stays null until the reply sets it, so any reader needs to handle that. A test should inflate the fragment, check that each alias is the same object as its original, and check that a delivered reply fills the list or shows the empty text.